When the exercise questions are downloaded from the server, only the questions are saved on the device. Their answers are not, so when the learner opens an exercise to play it, the answers it needs are missing from the local answers database. The download should also fetch the answers of every downloaded question and store them locally, the same way the answers screen already does. The question list should appear only after that step is done. A connection failure should still leave the learner with the question list rather than a stuck screen.

Right now the questions request's success listener parses the response, stores the questions, and then always calls showListExosQuestionOffLine(tbl_rowLabel_). It does this both after success and after a JSONException. Nothing in that path touches db_exercice_reponse.db. The play reads answers from t_exercice_reponse in that database, so a freshly synced exercise has questions but no answers until something else fills that table. That is the gap I need to close. The answers endpoint, AppConfig.URL_ADD_EXOS_REPONSE, takes one idQuestion at a time, as ExosReponseActivity uses it. So I have to issue one request per stored question.

I'll replace the direct call to showListExosQuestionOffLine with a chained fetch. I get the local question list with getExosQuestionOffLine(context_this, activity_this, tbl_enonceValues[1]+""), which gives a map holding "nbrData" and entries keyed as label plus "_" plus index. A recursive helper takes that map, a question index and the question row labels. It posts idQuestion, userEmail and userId. It stores each returned item through SavItemsController.importeItem_2 into t_exercice_reponse using AppConfig.EXOS_REPONSE_TABLE_ROW. Then it calls itself with the next index. When the index reaches nbrData, it shows the list. I'm choosing sequential requests over firing them all at once. With sequential requests there is exactly one place where the chain ends and the list is shown. I don't have to count completions across parallel callbacks, and I don't flood the Volley queue. I'll also set setShouldCache(false) so a stale cached answer set is never reused.

The failure modes need care. A JSON error, or error_search being true for one question, should not abort the whole sync. I'll show a toast and move on to the next question. A Volley connection error is different. The rest will probably fail too, so I stop the chain and show the list right away. Answers already stored stay stored. If there are zero questions, the index check passes immediately and the list shows without any request. Integer.parseInt on nbrData would throw if the map ever lacked that key, so I still need to confirm that getExosQuestionOffLine always sets it. I also need to check whether importeItem_2 with "ByLabel" avoids duplicate answer rows when the same exercise is synced twice. Another concern is that a server error on every question means one toast per question, which is noisy but acceptable for now.

The request uses the tag "req_login" like the existing calls. I'll keep that for consistency, although it means a cancel by tag would hit these requests too. The play side and ExosReponseActivity should need no change, since they already read the same table. This is worth confirming against the column order in EXOS_REPONSE_TABLE_ROW, where index 0 is forced to "0".

A test should check several things. Syncing an exercise with N questions issues N answer requests with the right idQuestion values. Their items land in t_exercice_reponse. The question list is shown exactly once, after the last response. A connection error on question k stops further requests and still shows the list once. An exercise with no questions shows the list with no answer requests. An error_search response for one question still lets the following questions be fetched.